The list page base classes no longer compile against the callback classes, which now live in the request package, and subclasses that build their rows as a list typed by ListItem cannot hand it to updateItems. Pages such as the new coupon lists need both fixed.

BaseListPage2 still imports RetryCallback from com.elvator.dmshop.callback, but it now lives in com.elvator.dmshop.request, so the import has to follow it, as BaseListPage and UserCouponList do. Separately, updateItems takes List<? extends BeanListItem>, so a subclass whose rows sit in a List<ListItem> or similar cannot pass them without copying. I widen the parameter to List<? extends ListItem> and keep the internal items list as BeanListItem, adding through a double cast via List<?>. That keeps onItemClick2 and everything reading items unchanged, which is why I prefer it to retyping the field. BaseListPage gets the same signature so the two bases stay alike.

The catch is that the cast is unchecked: if a caller ever passes a row that is not a BeanListItem, it lands in items and probably fails later with a ClassCastException where items are read. Callers such as ExchangeRecordList still pass BeanListItem lists. A test should load a page through updateItems and confirm the rows and pagination are replaced, not appended.